The stage-0 tutorial starts the player with only the right-movement keys, and nothing ever enables the rest. Each key hint should unlock the keys it teaches at the moment it first appears, so the player can actually use the skill the hint explains.

Today, when the actor comes within 24 px horizontally and 96 px vertically of a hint that has not been shown, Settings.update marks the hint as shown, builds a SpriteOverlay, sets enabled and locks the pause key. The control flags are never touched, so a stage that begins with a restricted key mask stays restricted for good. The hint record is the natural place to say which keys it teaches. Canvas2 can read an optional trailing field into SpawnInfo.keys, defaulting to 0 so existing map lines still parse. When the hint fires, I OR GameState.encodeFlags(hint.keys) into the current GameScreen.keyMask and pass the result to GameState.setControlFlags. This only ever adds keys and never resets the mask, so keys unlocked by earlier hints stay. A hint with keys 0 probably encodes to nothing extra, but I want to confirm that encodeFlags(0) adds no bits.

The test loads stage 0, places the player at the first hint, and sets the flags to 4130. It then checks that the overlay is active, that the pending sprite id is 114, and that keyMask equals 4130 | 260 | 2 | 0x20000, where 260 is the jump hint's "up" bits. The extra 2 and 0x20000 presumably come from how setControlFlags or the hint pause composes the mask, which I still need to verify. The test must reset keyMask to -1 and clear pendingSprite afterwards so later tests are not affected.